The API-level checks in LocaleHelper compare Build.VERSION.SDK_INT against the bare number 24. That makes the intent hard to read and easy to mistype. The checks should say which Android release they gate on, with locale behaviour exactly as it is today.

LocaleHelper has two branches gated on SDK_INT >= 24. In the first, it reads the current locale from config.getLocales().get(0) on newer devices and from the single locale field on older ones. In the second, after setLocale and setLayoutDirection, it calls context.createConfigurationContext(conf) on newer devices and falls back to resources.updateConfiguration with the display metrics on older ones. Both checks are correct, but the magic number only makes sense because of the nearby comment. A reader has to know that 24 is Nougat, and lint tools recognise named version codes more readily.

Build.VERSION_CODES.N is the constant for 24, so I swap it into both comparisons and keep the >= operator. Behaviour stays identical, including on device level 24 itself. I'm not adding a shared helper for the check: there are only two call sites, and the framework constant is the idiomatic choice. No test should change, though existing locale tests on both sides of level 24 should still pass.